Nothing today checks what happens when a text message is sent and the server answers with a reply that has no "ec" error code. That reply should be treated as a failed send, not a success. Otherwise a malformed acknowledgement could silently mark a message as delivered. We need a regression test in the chat relay tests. It should show that such a send reaches the sender's listener as a failure and stays that way.

The chat relay tests cover a relay round trip between two users. They never drive a TextMessageTaskX directly against a crafted reply. The case I care about is a server that does answer, so process returns true, but whose reply carries only the id and no "ec". That is easy to misread as an accepted message, since the packet came back for the right id. The task's callback gets an event value, and I want to pin that this path ends with event 3, the failed outcome, when success() runs. I am not changing the task itself here. Whether the current handling already reports it this way is exactly what the test settles.

To build the task I need MOMManager initialised with a MOMConfiguration, as the other tests do. I build an IMJMessage from a small JSON object with an id and a recipient. I capture the event in an int array seeded with -9, so an untouched callback is obvious. The sender lambda returns an IMJPacket whose body holds only the matching id. The listener is probably posted to the main looper, so I idle it with ShadowLooper before asserting. This needs new imports for IMJPacket, IMJMessage, TextMessageTaskX and JSONObject. The assertion should be on the event value alone, not on the code or message text.